The data-binding classes use opaque parameter and local names such as `_auiBindingComponent`, `i`, `j`, `i0` and `z0`. That makes constructors, field-change handlers and binding logic hard to read and review. Rename them to descriptive names across the binding classes. Behaviour must not change.

The `MainBindingBase` constructor takes `_auiBindingComponent` and an int called `i`, and passes both straight to the `ViewDataBinding` super constructor. The same pattern appears in the other base classes, `IconTextBindingBase`, `ListBindingBase` and `PlayItemCardBindingBase`. In the concrete bindings, that int is the local observed-field count (`MainBinding` passes 0, `PlayItemCardBinding` passes 1). `onFieldChange(int, Object, int)` likewise uses `i`/`obj`/`i1`, where the arguments are a local field id, the observed object and a property id. So in the base classes I name them `_bindingComponent` and `_localFieldCount`, and in subclasses `bindingComponent`, `localFieldId`, `object` and `fieldId`. Locals become `flags`, `color` and `hasColor`.

This is purely a rename. Argument order, the dirty-bit masks (12, 10, 32/16) and field assignments stay exactly as they are. The only risk is a missed reference or a name collision. For example, `PlayItemCardBindingBase` already has fields called `playItem` and `viewModel`, but abstract setter parameters can reuse those names without harm. A compile plus the existing binding behaviour tests should confirm nothing changed.